The main gate activity that hosts the home screen, the side drawer and the menu grid does not build. Its calls into the drawer, the drawer toggle, the navigation header, the fragment manager and the profile image loader use short, unclear names that the real libraries do not offer. Several imports point at packages that do not exist in the project. The activity should build against the actual AndroidX, Material and image-loading APIs and the project's own menu adapter and icon resources. Its behaviour must stay the same, because this screen is the entry point after login.

Today the activity wires up its drawer with a toggle of type `i.b_2`, registers it through `drawerLayout.a(...)` and syncs it with `i()`. It closes the start drawer with `d(8388611)` and opens it with `K(8388611)`. It reads the navigation header with `n(0)` and replaces the home fragment through `p()`, `p(...)` and `h()` on the fragment manager and the transaction. None of these names mean anything on `DrawerLayout`, `NavigationView` or `FragmentManager`, so nothing here resolves. The same goes for the imports of `adapter.MenuTabAdapter`, `loader.ImageLoader` and `res.IconRes`. These probably do not match where the project keeps its menu adapter, its icon resources and its image library.

The fix is to spell out each call with the library method that does the same job, and to import the real classes. Closing becomes `closeDrawer(8388611)` and opening becomes `openDrawer(8388611)`. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState`. The header comes from `getHeaderView(0)`. The fragment swap becomes `beginTransaction`, `replace` and `commit`. The profile picture loads through `Picasso.get()`, keeping the same URL concatenation, placeholder and target view. The menu grid uses the project's grid adapter with the same constructor arguments, and the icon constants come from the app's menu icon resource class. I keep the field name `menuTabAdapter` so that other references to it do not have to move.

I could wrap the odd names in small helper methods and leave the call sites alone. That would only hide the mismatch. The library methods are well known, and naming them directly is the clearest fix. I also keep the raw 8388611 rather than switching to `Gravity.START`. The comment already explains it, and a literal keeps this change limited to getting things to resolve.

There are some edge cases to check. `ActionBarDrawerToggle` is built with a null toolbar, so the overload that takes an `Activity`, `DrawerLayout`, `Toolbar` and two string ids has to accept null there. `Picasso.get()` only exists in newer Picasso releases, so the dependency version needs a look. The transaction uses a plain `commit`, which keeps the current timing, so any state-loss risk stays as it is today. The call on `ApiConstants.primaryStore` changes from `onHomeAction` to `onEvent`. I need to confirm that the declared type of `primaryStore` actually has `onEvent` with the same five arguments. The activity's own `onHomeAction` handler keeps its name.

Related code moves at the same time. In the home fragment, the banner slider import moves to its real package. The banner list, the remote and drawable banners, and the click listener use the library's types, and the listener method becomes `onClick`. The recent-list adapter reads `util.SessionData.lastTen`. The secondary store call switches to `onHomeAction`. So the primary and secondary store types probably expose different method names, and I should check both declarations rather than assume they match.

A test should pin down the behaviour that must not change. Tapping the menu action opens the start drawer and rebuilds the grid. Menu ids 20 and 21 start their activities and close the drawer, and so does the profile click. A selected navigation item closes the drawer. On creation, `HomeFragment` is placed in the container, and the profile image loads from the base URL plus the stored path, or falls back to the default drawable when the path is empty. A build check that the activity and the home fragment compile is the first gate.